When a screen's initial load fails after the user has already navigated away, the error handler still pops the navigator. This removes whatever screen is now on top, for example Settings after leaving History. A late failure should still show its error, but it should only close the screen that failed, and only if that screen is still the one showing. The same fix is needed wherever a load or cancel callback pops the navigator.

Today PackagesHistory, Packages, AffiliatePackages, Deposit and Transaction each start a request in LifecycleEffect's onStarted. In the error callback they set snackError, clear loading and call navigator.pop() without checking which screen is on top. The cancel success in CancelDialogContent pops the same way. The callback runs whenever the server answers. If the user has gone back and opened another screen in the meantime, pop() removes that other screen. I'll guard each pop with navigator.lastItem == this, or == transaction in the dialog, so only the owning screen can close itself. The snackbar error still shows. I'm not cancelling the request on dispose instead, because the callbacks are plain lambdas, I have no cancellation handle for them, and the error should still be reported. I'll update the comments that say the screen "is popped" so they add "if still on top".

The test extends the history case. It opens History while a SlowBridge holds the js_PackagesHistory request, leaves History and opens Settings. Then it nulls the session token in state and releases the request, so it fails with "unknown token". After that failure and a settle, "پوسته سیستم" from Settings must still be on screen. That pins down that a late failure leaves the current screen in place.